Gate blocks can currently be pushed or broken by pistons. This means one part of a gate can be moved or destroyed while the rest stays in place, which leaves a half gate behind. Pistons should leave gate blocks entirely untouched, so that no part of a gate is ever moved or removed on its own.

Abstract_Gate extends Block and overrides bounding-box methods such as func_180646_a, which returns field_185506_k when OPEN is true. It does not override the push-reaction hook func_149656_h. So it inherits whatever the base Block gives for its material, which probably lets pistons push or destroy it. A gate appears to span several blocks, so moving or breaking one leaves the others stranded.

I plan to override func_149656_h and return EnumPushReaction.BLOCK. That makes the block immovable, so pistons neither shove nor destroy it. The alternative would be to catch piston events and pull the whole gate along. That would mean coordinating several positions and would be much more fragile. Because the reaction does not depend on state, both open and closed gates resist pistons. The only other change is the EnumPushReaction import. A test should place a piston against any gate part, open or closed, fire it, and confirm the piston does not extend and that every gate block stays where it was.